Holding a finger on a device's on/off toggle in the device grid should open that device's detail screen and do nothing else. Right now a long press on the toggle of a device that is off risks switching it on as well as, or instead of, opening its details. Lifting the finger after the hold must not count as a tap, so the device stays off. People use the long press to inspect a device, and turning on a light by accident is surprising and annoying.

The grid rows carry a ToggleButton for each device. Touches on it go to the view's own handling, so a long press that opens the details may also let the ACTION_UP that follows toggle the button and send a power change. I am not certain yet how the long-press path and the click path interact in the grid's row code. That needs a look, but the symptom to guard against is clear. Once the long press has fired and opened the details, the matching up event must be consumed and must not reach the toggle's click handling.

I prefer fixing this in the row's touch or long-click handling over debouncing the toggle, because only the long-press gesture should win. A real short tap still has to toggle. A long press on a device that is already on should also leave its state unchanged. I will check that the checked state cannot drift from the device's real state when the details open.

For the test I extend longPressShowsDetailsAndUpClosesThem so it drives real touch events on the "Hall dimmer" toggle. It sends ACTION_DOWN, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles the looper. It then asserts two things: the next started activity is WemoDeviceDetailActivity, and the toggle is still unchecked. This pins down both halves, that the details open and that the device stays off. Using the real long-press timeout keeps the test tied to the framework's own timing rather than to a hard-coded number.